The dev console's error count and change notifications fire for every byte written to the error stream, carriage returns included. Printing "oops" and a newline adds 5 and sends 5 change events. Errors should be counted once per line so the alert count stays meaningful and listeners are not flooded.

Right now `write(int b)` calls `sendErrorAlert()` at the very top, before it even discards `'\r'`. So every byte bumps `errCount` and schedules a runnable that notifies each `ChangeListener` with a `ChangeEvent` whose source is the console. The count is really a byte count, and listeners get hammered during any burst of output. The natural unit is the completed line, which already exists in this method. When a newline arrives, the builder's text is emitted and `builder.setLength(0)` resets it.

I'll drop the top-of-method call and call `sendErrorAlert()` right after the builder reset in that newline branch. Carriage returns still return early, so a CRLF ending gives one alert. Text with no trailing newline stays buffered and raises nothing until its newline comes, which matches it not being shown yet. I'll also fix the comment in `run()` to say per line. A test should check that writing "oops" plus a newline, and "oops" plus CRLF, each raise the count by one and send one event.